The football schedule tab's fragment class is named ScheduleFragment2. The name says nothing about what the class does. It also sits next to ScheduleFragment, which actually backs the results tab, so the two are easy to confuse. The basketball side has the same problem with its numbered class. The football schedule class should get a name that describes its role. Every place that creates it, casts to it or refers to it, including the UI tests, should follow the new name. Behaviour and tab order must not change.

In MatchFragment, initFragment builds the tab list. scheduleFragment is created as a ScheduleFragment2, and resultFragment as a ScheduleFragment. The comment on initFragment says the order fixes the indices: resultFragment is index 2 and fragments.get(1) is the schedule fragment. The filter branch for currentTab == 1 casts scheduleFragment to read scheduleList. The refresh path for non-zero tabs casts fragments.get(1) to call adapter.notifyDataSetChanged(). None of these casts is checked, so the class name is the only place the intent shows. "ScheduleFragment2" beside "ScheduleFragment" (results) misleads the reader.

I'm renaming the type to FootballScheduleFragment rather than swapping the names of the two classes or merging them. A swap would quietly turn every existing ScheduleFragment cast into a wrong one. The new name also matches how the basketball classes are named. Inside MatchFragment, only the import, the constructor call in initFragment, the two casts and the comment that names the index-1 type change. The list order and the index assumptions stay exactly as they are.

The same type is used elsewhere, and every use has to move or the build breaks. MatchCenterFragment has an instanceof check and two casts. MatchFilterTabListener has a cast. The constructor parameter types in ScheduleAttentionCallback, RefreshTabListener and ScrollToPositionRunnable change too. The basketball counterpart, BasketBallScheduleFragment2, becomes BasketBallResultFragment where MatchCenterFragment casts it for matchList. The existing UI tests, LeagueFilterTest and FootballListTest, cast getFragment(1) to the schedule type, so they should be updated and keep passing unchanged in behaviour. That pins down that index 1 is still the schedule fragment and that tabDates is still reachable.